The comment panel dialog in the short-video player, like several other screens in the app, still looks up its layout, styles, view ids, strings and drawables through the old `AppResources` holder. It also calls older helper names for the network check and the login check. The module is moving to the standard generated resource class and the current utility and user-info APIs. This dialog should build against them and behave exactly as before. That covers opening and closing, the offline retry toast, the login prompt and the empty-state text. Otherwise it stays tied to a layer the project is leaving behind.

Today `CommentPanelDialog` gets every resource through nested holders on `AppResources`. These are `ResStyle` for the dialog theme and window animation, `Layout2` for the panel layout, `IdRes` for the views it finds, `StringRes` for the offline and empty messages, and `Drawable2` for the empty image. It checks connectivity with `NetworkUtil.isNetworkConnected` and login state with `UserInfoManager.isLoggedIn`. Every one of these values also has a direct equivalent: the generated `R.style`, `R.layout`, `R.id`, `R.string` and `R.drawable` entries, `DeviceUtil.isNetworkAvailable`, and `UserInfoManager.isLogin`.

The reason to touch this file is that the surrounding code is standardising on those direct forms. The follow fragments and the search result fragment are making the same swap at the same time: `AppResources` becomes `R`, and `NetworkUtil` becomes `DeviceUtil`. The wrapper and the old helper names are probably on their way out. So this dialog has to move in step, or it will stop compiling once they go. No behaviour change is intended.

I am going straight to `R` and the current helper names, and I am not keeping a thin local alias or adapter. An adapter would keep alive exactly the indirection being removed. The other files show the direct form is now the convention. The ids feed an `if`/`else if` chain in `onClick`, not a `switch`, so it does not matter whether `R.id` constants are compile-time constants in this module. Moving this file does not force any restructuring.

The behaviour worth keeping is in the branches. On retry, if the network check fails, the dialog shows the `fx_network_error_off` toast and returns without calling `listLoader.refresh(true)`. I need `DeviceUtil.isNetworkAvailable` to mean the same as the old check, so I should look at its implementation. If it treats some edge state differently, for example a connected but not yet validated network, the retry path would change quietly. `replyToComment` must still return silently for logged-out users. In `onClick`, the input view must still do nothing while `opusId` is empty, and it must still send logged-out users to `ActivityHelper.startLogin`. Both of those depend on `isLogin` returning the same answer `isLoggedIn` did. The mask view still dismisses, and the empty state still uses `fx_sv_comment_empty_tip` with the `dk_pub_empty_img_comment_240x240` image.

Beyond this file, every other user of `AppResources`, `NetworkUtil.isNetworkConnected` and `isLoggedIn` needs the same treatment before the old entry points can go. The fragments already moving are part of that. Some of them also pick up other renames, such as `StatisticsReporter.onEvent` and `providePresenter` on the facade, and the `stats` and `paging` package moves. This dialog uses `StatisticsReporter` too, so I should check whether any call it makes has been renamed as well. I also need to confirm that every resource name used here exists under the same name in `R`, especially the two styles.

A test should pin down the observable behaviour rather than the resource plumbing. When offline, tapping retry shows the network-off toast and triggers no refresh; when online, it refreshes. `replyToComment` opens nothing for a logged-out user. Tapping the input with no opus id does nothing. Tapping it while logged out starts login and opens no reply dialog. Tapping the mask dismisses the dialog. An empty comment list shows the empty tip text. Beyond that, a build of the module with the old imports gone is the real check that nothing still points at the wrapper.